The author articles view model has fallen behind the rest of the data layer. The author article list query, the content models, the fetch policy type, the mappers and the query config now have new shapes. Other loaders have already moved to them, but this one still uses the old builder variables, getter-style accessors, fetch modes and item mapper, so it no longer fits. Author pages need to load their latest articles, videos and galleries again against the current API. Memory, Realm and network caching and pagination must behave as before.

Today the `query` method builds `AuthorArticleListQuery` with `excludeIds`, `queryId`, `pageSize` and `queryUnixTimestamp`, and fetches it with `FetchModes.REMOTE`. `queryAuthorArticles` reads the config through Java-style getters such as `getQueryKey()`, `getQueryScheme()`, `getPage()` and `getQueryUnixTimestamp()`. It unwraps a success with `getValue()` and walks the response with `getAuthor()`, `getLatestContentsWithCursor()`, `getPageInfo()` and `getItems()`. It converts items with an imported `mixedItemToModel`. The rest of the code base has moved on. The query now takes an application UUID, an entity UUID, a limit and an `after` value. The config exposes Kotlin properties. `DataLoadState.Success` exposes `data`. The generated types use plain accessor calls, and fetch policies live in `fetcher.FetchPolicy`. The sibling loaders are already migrated: the topic query, the content list loader and the search data source.

I want the smallest migration that keeps the behaviour. I will alias `app.model3.Document` as `ContentBase` and `fetcher.FetchPolicy` as `ResponseFetchPolicy`. That way the many `List<ContentBase>` uses stay as they are, and the name doesn't clash with the `api.mutation.FetchPolicy` that `fetchPolicy` already uses for the cache policy. The remote call becomes `NETWORK_ONLY`, which I take to be the equivalent of the old remote mode. The builder gets `applicationUuid`, `authorUuid` as the entity UUID, `pageSize` as the limit, and the query timestamp as `after`. `excludeIds` and `queryId` have no place in the new query, so they drop out. I should check that `AuthorArticleListQueryConfig` actually carries `applicationUuid` and `authorUuid` now. I should also check whether any caller depended on exclusion, because that filtering probably has to happen server-side now.

For items, the mapper package now offers `toDocument` on the lite fragments rather than a whole-item mapper. The dispatch over the union members belongs to `AuthorArticleListQuery.Item`, which is specific to this query, so I'll keep a private top-level function with the same name in this file. It maps `AsArticle`, `AsVideo` and `AsGallery` through their `articleLite`, `videoLite` and `galleryLite` fragments, and returns null for anything else. The existing `mapNotNull` then drops unknown members silently instead of failing the page. A shared mapper would be another option, but it would tie the mapper package to one query's generated types.

Several small renames come along with this. `isPresent` becomes a call, `isPresent()`, on the Realm optional. `saveArticles` becomes `observeSaveArticles`, and I still need to check that it emits the same boolean "updated" signal. The `CACHE_AND_NETWORK` skip depends on it. Everything else stays the same. A memory entry with an empty section is a miss and falls through to Realm. An empty Realm result emits nothing under `CACHE_AND_NETWORK`. A missing author or list is an empty success. An empty page is written to neither cache. The stored position is the requested page, and the `Date` is built from the timestamp taken as milliseconds. `Completed` is still appended last.

Edge cases: a null `pageInfo` still leaves the cursor null and `hasNextPage` false. A page made only of unsupported item kinds maps to an empty list, which the existing empty-page branch then handles. A fragment that fails to convert should be checked to see whether `toDocument` can return null or throw.

Tests should pin down four things. First, the builder receives the application UUID, author UUID, page size and timestamp in the right slots, and the fetch uses network-only. Second, article, video and gallery items each become a `Document`, and other members are dropped. Third, a success with a null author yields an empty success, and the caches stay unwritten. Fourth, under `CACHE_AND_NETWORK` an unchanged Realm save emits nothing after the cached result, while other policies still emit the network success followed by `Completed`.